Deleting an account from the settings screen ignores the reason the user types. After the two confirmations, the last dialog has a free-text box with a character counter, but OK closes it right away and the delete request always goes out with an empty reason. OK should require a real reason of at least two characters, ignoring surrounding spaces, and show the usual validation message otherwise. The trimmed reason should be sent with the delete request, after which the user is signed out as before. This lets the backend record why people leave.

Today CustomDeleteAlertDialog wires its OK button to a lambda that dismisses the dialog and calls customAlert?.okay() with no arguments. The settings screen's listener then calls DeleteAccount.deleteAccount, which builds DeleteUserAccountRequest("", 1). So whatever goes into the input box, which already has a CharCountTextWatcher counter, is thrown away, and any text, including none, is accepted.

The fix is to carry the reason through the whole chain. AlertDialogListener.okay takes a reason string. DeleteAccount.deleteAccount takes a reason and passes it into DeleteUserAccountRequest in place of the empty string. SettingsActivityNewUI forwards the reason from its okay override. For validation I could put a length check inline in the dialog's lambda. The project already routes form checks through app.click.ClickHandler, though, and its kind 13 is meant to require at least two characters. Handing the OK button a ClickHandler(binding, this, dialog, 13) keeps the validation message and toast behaviour the same as other forms. It also means the dialog dismisses only when the input passes. I still need to confirm inside ClickHandler that kind 13 trims before counting, shows val_err_msg_2_char, leaves the dialog open on failure, and passes the trimmed text to customAlert.okay. Cancel stays as it is: dismiss, then cancel().

The edge cases are an empty box and one made of whitespace around a single letter, such as " a ". Both must be rejected, and the dialog and the account must survive. Surrounding spaces on a valid reason must be stripped before sending, while the counter still counts the raw text.

The test drives the settings screen through both dialogs. It checks the reason prompt's text and that OK reads "Ok". It checks that OK and Cancel share a row, with OK to the right of Cancel. It types the two too-short inputs and expects the two-character toast each time, with the dialog still showing and the user still present. Then it enters " Moving to another app ", expects the counter to read "23/500", and confirms. The fake server should record the trimmed reason for that user and remove that user but not another. The app should open LoginActivityNew and clear login_info. The logout test keeps its login_info assertion.